The user data store no longer lines up with the helpers the rest of the app now uses. It still calls the old collection and string helpers, and it asks the encryption manager questions under names that no longer say what they check: whether an encryptor is available, and whether a value can be encrypted. The recent-applications list is also declared in a form that does not fit the list type. I want this class to build against the shared helpers and the encryption manager again, with the session id, user info and recent-app behaviour left as it is today.

Right now this class statically imports isNotEmpty and isEmpty from CollectionUtil and StringUtil. It gates encryption work on DataCenterEncryptManager's isManagerReady and isDataPresent. Elsewhere the project is converging on one set of helpers. ResponsePretreatInterceptor moves from CollectionUtils2 to CollectionUtils, and the new MoreAccountDataCenter, LocalStorage, DateParser and SchemeRouter all call StringUtils.isEmpty. MoreAccountDataCenter also gates its encrypted save on encryptManager.canEncrypt(account). So the old names here probably no longer resolve, and this class is the one left behind.

The fix is to follow the names the rest of the code already uses. I could keep thin aliases on the manager under the old names instead, but isDataPresent describes the check badly. What callers actually care about is whether the value can be encrypted, and whether an encryptor exists before decrypting. So I switch the two read paths to hasEncryptor and the two write paths to canEncrypt. The branches themselves stay the same. The session-id and user-info getters decrypt only when hasEncryptor is true. setSessionId still stores the field and then returns early when canEncrypt is false. The user-info setter still saves to "loginUserInformationEncrypt" and calls MoreAccountDataCenter.updateUserInfo only inside the canEncrypt branch. I need to confirm that the new manager methods keep the old semantics, including how they treat null or empty input. If canEncrypt is stricter than isDataPresent was, the early return in setSessionId would fire more often.

For recentApplications, FixSizeLinkedList probably is not declared generic, so the parameterised field and the diamond do not fit it. I drop the type argument and keep the capacity of 10. With a raw list, any code that reads HCRecentApplication entries out of it may need casts. I still need to check those call sites.

Tests should pin down four things. With an encryptor present, setting a session id saves encrypted data, and reading it back decrypts under "recentSessionIdEncrypt". When canEncrypt is false, the session id is kept in memory but not saved. User info is saved encrypted, and the matching saved account is updated. The recent-applications list is still bounded at 10 entries.